Calling setDocumentNeedByValue with a value object whose documentId or submitParty differ silently rewrites the bean's key fields, so the entity no longer matches the record it was loaded as. The key should be fixed after creation, and a value object carrying a different key should be rejected rather than applied.

Right now setDocumentNeedByValue copies all six fields from the DocumentNeedValue, including documentId and submitParty. Those two form the bean's key and have no separate setters, so this method is the only way they can drift. The container still tracks the entity under the old key, so a mismatched value object leaves the bean with fields that disagree with its identity. I want the key to be fixed once created. I'll compare both fields against the bean's own and throw an EJBException if either differs. Then only the four non-key fields are copied. I prefer this over quietly skipping the key assignment, because skipping would accept a value object for a different record and apply its data to this one.

A null documentValue still throws NullPointerException before any field changes. If the bean's documentId or submitParty are null, the equals call would probably throw too, which I accept. The Javadoc here and the note in the DocumentNeed interface both need to say the key must match. The same rule goes into the sibling beans' by-value setters. A test should check two things. First, a matching key updates the description, Chinese description and status fields. Second, a differing documentId or submitParty throws and leaves every field unchanged.